Pressing Back after a search leaves the screen underneath looking wrong. If I open Settings from the drawer and then run a search, Back returns to Settings but keeps the search screen's title and its home tab bar. Back should bring the earlier screen back exactly as it was, with its own title and the same tab bar and plus button it had. Separately, when the player sheet is expanded, Back should collapse the sheet first, rather than leaving the current screen or closing the app. Both cases make navigation feel broken.

When a screen is pushed with addToBackStack, the host records a ScreenState at the current back-stack depth in savedScreens. That state holds the module type, id and guid, the tab bar and plus button visibilities, and whether the drawer indicator is enabled. It does not hold the toolbar title or moduleTitle. The push then overwrites moduleTitle and calls setToolbarTitle for the new module. On the way back, onBackStackChanged looks up the state for the new depth and restores the module identity. Nothing in the part I am changing resets the title or reapplies the saved tab bar and plus button visibilities. So after Settings then search then Back, the search screen's Explore title and its visible hometab_bar remain on top of SettingsFragment. The visibilities are already being saved, so the missing piece is putting them back.

I will extend ScreenState with the action bar's current title and the moduleTitle, captured at push time. Reading getSupportActionBar().getTitle() returns a CharSequence, so the activity's title field becomes a CharSequence instead of narrowing to String. That avoids a lossy String.valueOf and keeps any styled text.

In onBackStackChanged I will set title and moduleTitle from the state and call restoreTitle(), which probably applies those fields to the toolbar; that still needs a look. I will also call setTabBarVisibility(state.tabBar, state.plusButton). I do this before currentModuleType is reassigned, because the fromExplore check just above still reads the outgoing type. The Explore branch that reopens the home tabs runs afterwards. It may legitimately change the tab bar again, and the restored visibility should not override it. The alternative is to recompute the title and bars from the restored module the way the push path does. That would be wrong for non-module screens like Settings, whose title comes from elsewhere, so storing exactly what was on screen is simpler and faithful.

Back with the player sheet open is a separate gap. onBackPressed closes the drawer first. Today it then goes straight to the back handler and the fragment stack, so an expanded overlay is ignored. I will check isOverlayShown() right after the drawer branch and call hideOverlay(null, true), then return. This gives the ordering drawer, then overlay, then screen handlers. One edge case: when the overlay is hidden, the check falls through to the existing path unchanged.

Tests should pin down both behaviours. Tapping player_toolbar shows the overlay. Back then hides it, and the activity is not finishing. For the title and bars, open Settings from the drawer and deliver an ACTION_SEARCH intent with a query. Wait until ExploreTabFragment is showing with hometab_bar visible, then press Back. The content should be SettingsFragment, the action bar title should read "Settings", and hometab_bar should not be shown.